Some local variables and fields carry meaningless numeric suffixes, such as `fansMoneyRadius1` in RaiseManagerContentView and `titleBar3` or `recyclerView11` in the group team fragment. These make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In RaiseManagerContentView, the tag-colouring code loads `global_cornertag` into `cornerRadius` and `support_list_money_tag` into `fansMoneyRadius1`. It mutates both so the colour filter doesn't leak to other users of the resource, tints them with the fans text colour, and stores the pair in `tagDrawables`. The "1" suffix on `fansMoneyRadius1` says nothing. No other `fansMoneyRadius` variable sits in this method to clash with, so I can drop the suffix and use the name in the `mutate()` call.

This is a pure rename. I'm keeping `mutate1` and `mutate2` as they are, because they pair up with their roles in the `Pair` and renaming them isn't needed to clear the odd suffix. The same cleanup applies to GroupMessageTeamFragment's `titleBar3`, `loadingView3` and `recyclerView11`. Every use site there has to be updated together. Since nothing behavioural changes, a successful compile and the existing UI behaviour are enough to check it.